The snapshot dialog shows only the image size settings. The export choices and the extra options are built but never appear, so users cannot reach them. Both sections should appear in the dialog, above the size section, so every snapshot setting can be set.

In the SnapshotDialog setup, exportPanel, optionsPanel and sizePanel are all constructed, but only sizePanel goes into d_dlgPanel through GridBagUtil.add. A comment even says the other two are built but not placed. Any controls inside them are probably still wired up yet never shown, so the user can't change them. The fix is to add them to d_dlgPanel in order before sizePanel. The ++row counter already exists, so each panel takes the next row in column 0, and nothing else needs renumbering.

I'll have exportPanel fill horizontally with weightx 1.0, since its contents probably benefit from the full width. optionsPanel and sizePanel stay at their natural size, anchored WEST. sizePanel keeps its inset of 6, which keeps it apart from what lies below it, not from the panels above. The stale comment needs rewriting. A check should confirm all three panels appear in that order, and that their controls still drive the snapshot.